The photo upload screen reports success based only on the last photo. If an earlier photo fails to upload or its file cannot be read, the screen still says "图片上传完成" and closes, so the user believes everything went through. The failure message also numbers photos from zero, so the third photo shows as 第2张. A photo whose file could not be saved still shows up in the list. If the camera cannot be opened, nothing happens and the user sees no message. The screen should close only when every photo has uploaded.

The upload handler loops over `imageFilePath`. For each entry it reads the file into a byte buffer, Base64-encodes it into `params` under "file", and starts an async request. Each callback captures its index as `n`. In `onSuccess`, a response that parses to a JSON "status" of "1" closes the screen, but only when `n` is the last index. The other requests' results are never checked. In `onFailure`, only the last index shows a toast, and that toast prints `n` as is, so it is one less than the photo's position. If reading the file throws, the catch block prints a line and the loop still sends a request, reusing whatever "file" value `params` already holds.

The root cause is that success is tied to whichever request has the last index, not to all of them. These requests are asynchronous, so the last-indexed one may not even finish last. I want the close decision to depend on all uploads together: how many are expected, how many have reported back, and whether any went wrong. The callbacks are anonymous inner classes and need mutable shared state, so one-element arrays (`finished`, `failed`) declared next to `total` are the least intrusive option. These callbacks probably run on the main thread, so plain counters should be enough, but that is worth checking. I considered keeping the index test and also adding an all-succeeded check. That still misses the case where the last-indexed request finishes before the others, so counting completions is the right condition.

Every path that is not a clean success must set `failed`. That covers `onFailure`, a null response, and a response whose status is not "1" (including one that fails to parse and leaves `jo` null). An unreadable file also marks `failed`, and it now skips its request with `continue`, so it no longer re-sends a stale payload. That skipped entry never increments `finished`, so `finished` cannot reach `total` and the screen stays open. That outcome is correct, because a photo is missing. I'll also close the `FileInputStream` after reading it on the normal path. The failure toast will print `n + 1` so the number matches what the user sees.

In the camera-result path, the bitmap is compressed to a file under a `finally` block that adds the photo and its path to the lists regardless of outcome. I'll capture the return value of `bitmap.compress` in a `saved` flag. I'll also clear that flag if closing the stream throws, and only append to the lists when `data != null && saved`. Both lists still grow together, so the index mapping that delete relies on stays intact. The empty catch around `startActivityForResult(intent, 102)` will show a "无法打开相机" toast so the user knows why nothing happened.

Edge cases: when every request succeeds, only the last one to complete sees `finished[0] == total` with `failed` false, so `finish()` runs once. When a failure arrives before the other successes, no success can close the screen afterward. When there are zero photos, no callback runs and the screen stays open, same as today. Whether that is the right behaviour for an empty list still needs a look, but it does not change here.

A test should upload three photos where the middle request fails and check that the screen stays open. It should upload three that all return status "1" and check that the completion toast and `finish()` happen exactly once, even when completions arrive out of order. It should check that a failure on the third photo names 第3张. It should check that a missing file sends no request for that entry and keeps the screen open. Finally, it should check that a failed compress leaves both lists unchanged and that a camera launch exception shows the toast.